Installing an instance copies the bundled core, web and frame app configs unchanged, so each keeps whatever UrlProcID its template carries, usually 0. The installed core_app.cfg should end up with UrlProcID -1 and frame_app.cfg with 4005, just as the user's own app config gets its UrlProcID set. Otherwise the bundled components probably run with a placeholder ID.

Install already gives the user's my_app.cfg real values: UrlProcID comes out as 7 and UrlProcHandle as 8. The bundled templates under bin are probably treated differently, copied as they are or with only ProcHandle touched, so their UrlProcID keeps the template value. I want install to write the URL process ID into the bundled configs as well: -1 for core and 4005 for frame. I still need to check what web should get before I assert anything for it. I would rather set these values at install time than bake them into the shipped templates, so the templates stay generic and the same code path that handles the user's config handles these too.

In the test fixture, the bin templates currently contain only Name and ProcHandle. I add UrlProcID=0 to each so the test shows that install replaces an existing placeholder rather than relying on the key being absent. Whether install should add the key when a template lacks it is an edge case I need to decide on. The test should load the installed core_app.cfg and frame_app.cfg and pin UrlProcID to -1 and 4005. It should also keep the existing checks that the files exist and that my_app.cfg still gets its values, so the new handling does not disturb them.